Resumed downloads can be corrupted: when reopening the stream at an offset, only a single skip is attempted, and it may skip fewer bytes than requested. Also, a file already fully present is never treated as finished when no check code is given. Both should behave correctly.

The method that opens the response stream calls is.skip(bytesToSkip) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, especially on network streams, so the returned stream can start at the wrong offset and new data lands in the wrong place in the partial file. I'll loop until bytesToSkip reaches zero. When skip returns zero or less, I fall back to a single read(), which moves the stream forward one byte. If that read returns -1, I throw an IOException so that truncation is not silently accepted. A test should use a stream whose skip returns small amounts or zero, and check that the bytes after the skip are at the right offset and that early EOF raises the error.

Separately, when bytesToSkip equals mTotalSize, isFinish starts as false. A null or empty checkCode skips checkFile(), so in that case an already complete file is never seen as done. Defaulting it to true fixes that, and the check still overrides it when a code is present.